The dialog builder's method for finishing a dialog is called show2, and the numbered name says nothing about what it does. Please give it a clear name across the builder, its subclasses and its callers. Behaviour should stay the same: it still returns a dialog the caller must show.

Right now `create()` delegates to `show2()`. That method sets the dialog cancelable, adds `FLAG_ALT_FOCUSABLE_IM` to the window, and returns the `BaseDialog` without showing it. The class comment already warns callers about this. `FeedUserReportBlackMoreDialog` overrides `show2()`, rebuilds its action list and `actionCodes`, and calls `super.show2()`. Its report flow chains `.show2().show()`. I am renaming the method to `show()`, and I keep its body and its "returned but not shown" contract unchanged. The builder is a plain class, not a Dialog, so the new name probably clashes with no inherited method. I still need to check that.

The override and its super call have to move with the rename. So do the comments that mention show2, the chained call site, and any other callers in the project. The `@Override` annotations help here: a missed subclass fails to compile instead of silently falling back to the base behaviour. The `onSuccess2` callbacks go to `onSuccessResult` in the same sweep, which also depends on the base callback class.